Every network call in the app builds its own Volley request queue from scratch. That spins up fresh worker threads and a fresh cache each time, and they are never shut down. All screens, including the profile edit screen, should share one app-wide queue so requests stop piling up resources.

Right now each request site, such as the two in Activity_Other_ProfileEdit that post to 22.php and 21.php, calls Volley.newRequestQueue(getApplicationContext()) and then adds a StringRequest. Each call starts a new queue. Nothing is ever stopped, so repeated edits or screen visits leak dispatcher threads. AppController.getInstance() already seems to be the place for application-scoped state. This file already imports ImageLoader, which probably means image loading goes through a shared queue there. So I'll get the queue from AppController.getInstance().getRequestQueue() and drop the Volley import, which nothing else in the file uses.

I prefer one app-wide queue over keeping a queue per activity and stopping it in onDestroy. With per-activity queues, in-flight requests would die when the activity finishes, and every screen would need the same lifecycle code. The same replacement has to happen in the registration, withdrawal, help, CRM, search, start and login screens. I still need to check that getRequestQueue() builds its queue lazily with the application context and always hands back the same instance. A test should confirm that two calls return that same queue, and that the profile submit requests still reach their listeners.